On the screen for creating a face-to-face payment URL, choosing the custom-length option can leave the custom length empty. This happens if the user confirms the wheel without scrolling, or generates before any length is set. Generation then breaks. A custom length should always be valid when confirmed, and generating without a valid selection should do nothing.

Today the dialog's confirm handler copies mTempLenValue into mUserSetLenValue without a check and then calls updateUserSetLengthMoney. mTempLenValue only seems to get a value inside the wheel's onChanged listener. So if the user opens the wheel and confirms at once, without scrolling, the temp value is probably still null, and the user-set length becomes null. In refreshUI, mWheelLen.setCurrentItem(0) apparently does not prime the temp value. I'll set mTempLenValue from mWheelLenAdapter.getSelectedValue(0) right after that, but only when getItemsCount() is above zero. In the confirm handler I'll skip the copy when the temp value is still null, so an earlier good value is kept.

The generate path needs guards too. It reads getCheckedRadioButtonId, and this can be -1 when nothing is checked. Then it builds mCourseTimeAndMoney from the custom length. I'll return early on -1, and also return for rb_temp when mUserSetLenValue is null. A test should confirm the dialog with no scroll and expect the first wheel value. It should also check that generating with no option, or with rb_temp and no length, does nothing.